The dispatcher classes in this package import several library types under made-up aliases, such as Session for AnalyticsListener, AsyncResult for Continuation, EventChannel for ListenerSet, ErrorReporter for OnFailureListener and MessageHandler for BasicMessageChannel.Reply. Readers have to map every alias back to the real type before they can tell what a supertype list or a cast means. Some aliases point at types that are also imported under their real names, and some clash in meaning with real Flutter names. Please make these classes refer to each library type by its actual name, with no change in behaviour.

Right now PigeonDispatcher implements a long list of interfaces, and several of them appear only under aliases: MessageHandler<Any?>, EventChannel.Event<Any?>, ErrorReporter and AsyncResult<Any?, Any?>. Its invoke method casts p0 to Session, both for kind 28 and for the else branch. AnalyticsListener is already imported under its real name and again as Session, so the same type has two names in one file. MessageHandler is worse. It stands for BasicMessageChannel.Reply, while Flutter has a real BasicMessageChannel.MessageHandler, so a reader could easily assume the wrong interface.

The fix is to remove the aliases and use the real names. I drop the duplicate Session import and cast to AnalyticsListener instead. For the Reply alias, I could import BasicMessageChannel.Reply directly and write Reply<Any?>. I prefer importing BasicMessageChannel and writing BasicMessageChannel.Reply<Any?>. The bare name Reply says little about where it comes from, and the qualified form matches how ListenerSet.Event reads. Continuation and OnFailureListener get plain imports, and ListenerSet is imported so that ListenerSet.Event resolves.

Other classes use the same aliasing, so they get the same treatment. PigeonHandler has the identical set of aliases plus the Session casts in kinds 25 to 27 and else. The pigeon.dispatch PigeonDispatcher aliases CallbackToFutureAdapter, DefaultTrackSelector, ImmutableList, OnSuccessListener and MethodChannel.Result, and it has two aliases for BasicMessageChannel, one for the class itself and one for its Reply member. ConsumerAdapter aliases SurfaceOutput, SurfaceRequest, DefaultSurfaceProcessor, StandardMessageCodec and BasicMessageChannel.

I need to check each file for clashes once the aliases are gone. In the pigeon.dispatch dispatcher, Continuation must not collide with anything else named Continuation. Removing the MethodChannel.Result alias means every MethodResult use has to become MethodChannel.Result, and it must not shadow Kotlin's Result. PigeonHandler already uses Kotlin's Result in its callback field, so this check matters there too. ImmutableList and FixedList both stay in that file, and they should remain distinct. Any later uses of the aliases further down these files also need renaming, or the build breaks.

This is purely a renaming, so nothing should change at runtime. Compiling cleanly is the main check. Beyond that, existing tests that dispatch through each kind are enough: a kind 28 or else call to invoke should still accept an AnalyticsListener and throw ClassCastException for anything else. The Reply, Event, OnFailureListener and Continuation overrides should still be picked up as implementations of the same interfaces.